Downloads of media library items crash or fail to match when a file name has no extension, and also when the item has no original filename. When the downloaded file's name or the item's original name lacks a dot, or the original name is null, matching a download result to its item breaks. Matching should handle these names: a name without a dot should be used whole, and a missing original name should fall back to something sensible.

Right now getFileNameNoExtension takes the last path segment of the local path and calls substring up to lastIndexOf("."). If there is no dot, lastIndexOf returns -1 and substring throws. The filter predicate in the download pipeline does the same thing to mediaLibItem.getOriginalFilename(). That value can be null, which gives a NullPointerException, and a name with no dot throws the same way. So any item or download whose name lacks an extension breaks matching. I'll guard both places. I store the dot index and strip the extension only when it is >= 0. Otherwise I keep the whole name. For the item side I'll use getNotificationTitleName(mediaLibItem) and not the raw original filename. Going by the comment I'm writing, that helper probably falls back to the URL's last segment when the original name is missing, but I still need to check that it never returns null. The Javadoc and the inline comment both describe the old requirement, so they need to change with the code.

Matching still uses contains, so loose matches like "report-1" against "report.pdf" behave as before. A leading-dot name such as ".nomedia" ends up as an empty string, which contains-matching may treat as matching anything. That is worth a look. Tests should cover a path whose last segment has no dot, an item with a null original filename, and the normal "/Download/report-1.pdf" case giving "report-1".